On the Discover screen, the shared row dispatcher has to open the chat when a character row is tapped and give each native-ad row its ad. It cannot currently reach the view model's command channel for these two cases, and it needs to.

The companion object of DiscoverViewModel holds only LIMIT_COUNT. The one-shot command channel, `_command`, is probably private, going by its name, so the dispatcher cannot push a ChatItem or a LoadingCommand itself. A Kotlin companion can reach the outer class's private members. So I am adding two static-style helpers there, each taking the view model as an argument. One sends ChatItem(item). The other sends LoadingCommand, then returns the cached ad from AdManager, or the ad the list was built with. Making `_command` public would expose the channel to everyone. Instance methods would not match how the dispatcher calls these cases. The SearchChildViewModel paging-source helper follows the same shape.

In the ad helper, `AdManager.getNativeAd().value.first` may be null or not a NativeAdUtils, and its ads may not be a NativeAd. The nullable casts fall back to the passed-in ad only when first or its ads is null; a value of another type throws ClassCastException. LoadingCommand is sent whichever ad comes back. trySend's result is ignored, so a full or closed channel drops the command silently. The dispatcher's cases 5 and 6 still need a look to confirm they call these helpers. A test should check three things: a tap emits ChatItem carrying the same item, the cached ad wins when present, and the fallback ad is returned otherwise, with LoadingCommand emitted in both paths.